Fragments pass bare integer ids such as 2147483644 to CommonEmptyView for the network-error and no-data states. Only comments say what the numbers mean, and the id used to register a state has to match the id used to switch to it. The magic numbers should be replaced with readable names on the empty view.

Today this fragment registers its reload state in initRootView by passing 2147483644 to emptyView.addState. In the error branch it switches to that state with changedState using the same literal. The only thing that says the number means "network error" is a comment. Several other fragments copy the same literals, sometimes with 2147483643 for no-data. A typo in one place would quietly pick a state that was never registered.

I'll switch to CommonEmptyView.STATE_DEFAULT_RELOAD here and to STATE_DEFAULT_NO_DATA where that state is used. Those constants probably live on CommonEmptyView itself. A local constant in each fragment would just copy the problem across files. The constants must keep the exact values the literals had, so behaviour does not change. 2147483642 in the lyric search fragment has no named constant yet and can stay a literal for now. I'll also need to check every other caller of these literals. A test should show that the error path still shows the reload state with its click listener working.